In the big news list, items that are not live broadcasts sometimes show a live-status badge and countdown left over from a recycled live item, and the old countdown may keep ticking. Non-live items should never show live status, and stale countdowns should stop.

The binder reuses view holders. In the branch where `tvType` is shown for ordinary typed items, nothing touches `liveState` or `liveDownTime`. If that holder earlier displayed a live item, those views stay visible with stale text. A `handler` that was posting countdown updates may also still be running and keep rewriting them. In the live-binding path, `handler.removeCallbacks(runnable)` is called, but visibility is only set to VISIBLE when `item.moduleInfo` is non-null. A live item without module info therefore inherits whatever was there before.

The fix is to reset state explicitly. In the typed branch I hide both views and clear all pending work with `removeCallbacksAndMessages(null)`, guarded on `holder.handler` being non-null. In the live path I hide both views before checking `liveModuleInfo`, so they only show again when there is data. A test should bind a live item, rebind the same holder to a plain item, and then check that both views are GONE and that no callbacks remain posted.